The optimization passes address graph edges by raw integers, such as `getOutEdge(64)`, `getInEdge(4)` and `getOutEdge(2)`. Nothing says which edge kind a number means. The same small numbers also mean different things in the instruction graph and in the control-flow graph, so `2` can be a double-width data edge or a fall-through control edge. This makes the constant propagation pass, and the inliner and peephole code beside it, hard to read and easy to break. Each edge lookup should name the kind of edge it wants. The behaviour of every pass must stay exactly the same.

In this pass, `runLocal` and `runStatic` walk a block's instruction graph along the memory-order chain. They start at `nodeBegin()`, repeatedly follow `getOutEdge(64).getTo()` until they reach the end node, and splice out a folded load with `reconnectFrom(next.getOutEdge(64), next.getInEdge(64).getFrom())`. The driver further down works on the control-flow graph instead. It takes the begin node's `getOutEdge(2)` as the first edge, and it applies `cp_in` only to successors that have `getInEdge(4)`. All three numbers are bare literals.

The problem is one of meaning, not of behaviour. `64` on the chain is the global-memory ordering edge. `2` on `graphBegin` is a control edge, the fail/fall-through successor, and not the two-slot data edge that `2` means inside a block's instruction graph. `4` is the special edge. The numbers only make sense if you know which graph a node belongs to, and the code does not say. I want the named edge-kind constants from `ConstMelnoVia` and `ConstCGraph`, which this class already implements, used everywhere. So I write `GlobalMemoryEdge`, `FailControlEdge` and `SpecialEdge`.

I could add private constants local to this class, or put a comment next to each literal. Both would repeat knowledge that belongs to the graph definitions, and they would drift. The passes around this one, `StaticInliner`, `RecurseToLoop` and `PeepholeOptimizations`, are being moved to the same shared names: `OrderEdge`, `StackEdge`, `SingleDataEdge`, `DoubleDataEdge`, `JumpControlEdge`, `ExceptionControlEdge`. One vocabulary across all of them is the point. Because this class implements both interfaces, I can use the names unqualified here. `PeepholeOptimizations` implements neither, so it has to qualify them, as in `ConstMelnoVia.SpecialEdge`, and import the interfaces.

The main risk is picking the wrong name for a number that has two meanings. For each call I check which graph the receiver lives in. `graphBegin` and the `node` reached through `Edge.getTo()` in the driver are `CNode`s, so they take control-graph kinds. `base.nodeBegin()` and the chain nodes are instruction nodes, so they take instruction-graph kinds. I also need to check that `SpecialEdge` is declared in only one of the two interfaces. If both interfaces declared it, an unqualified use in a class implementing both would not compile, and a clash between different values would be worse. Each constant's value must equal the literal it replaces: 64, 2 and 4. Otherwise the pass changes what it does without any visible sign.

Some things stay as they are. `base.newCmd(1)` takes an opcode, not an edge kind, so it keeps its literal. The comments that still speak of "kind 2" and "kind 4" could be reworded to use the names, though that is secondary. The edited files are probably not the only ones with bare edge numbers, so I should search the other optimizations for `getInEdge(`, `getOutEdge(`, `hasFormat(` and `connect(` calls that still use literals.

A test should show that the passes behave exactly as before. Run constant propagation, static inlining, recursion-to-loop and the peephole passes over a fixed set of methods, and compare the counters they return and the graphs they produce against the results from the literal-based code. A small assertion that each named constant equals the integer it replaced would catch a wrong mapping directly. I would especially cover the `2` and `4` cases, where the two graphs' meanings collide.